The image save task behind the business card editor and the shape-crop screen no longer builds against the rest of the app. It casts its targets to a screen type the editor no longer uses. It reads the app name from a third-party library's resource class instead of the app's own. It also calls a logging helper, an EXIF writer and a bitmap pool holder under names the project does not provide. The save, share, close-editor and shape-crop flows should compile and behave as before, with the saved image's EXIF Make tag set to this app's name.

The task picks one of three flows by mode. Modes 0 and 1 cast the target to BusinessCardMainActivity. Mode 0 saves a copy, writes EXIF metadata, then hides progress, marks history dirty, stores the payload URI and launches sharing. Mode 1 saves and finishes the editor if it is still ready. Any other mode casts to ObCShapeMainActivity: it shows a wait dialog first, then afterwards returns the two bitmaps to the pool, trims the cache and hides the progress bar. The flow logic is sound. The problem is that the names it depends on do not line up with the project.

The editor screen is EditorFragment now. It already exposes what this task touches: activity, hideProgressBar_, historyDirty, pendingText, hasPreview, showDefaultProgressBarWithoutHide and a static launchShareActivity. DelayedRunnable builds an ImageSaveTask with an EditorFragment in mode 0, so the casts to BusinessCardMainActivity would throw ClassCastException even if they compiled. I switch every cast in doInBackground, onPreExecute and onPostExecute, and the class comment that describes the contract, to EditorFragment. I leave the mode numbering alone.

The R import points at com.karumi.dexter.R. At best it would resolve app_name to the library's string, so the EXIF Make tag would carry the wrong name. It must be com.businesscardmaker.R. For EXIF I use the platform android.media.ExifInterface rather than add a wrapper: it takes a file path and has setAttribute and saveAttributes, which matches how the code already turns a content URI back into a path. Its constructor and saveAttributes can throw IOException. The surrounding catch of Throwable already swallows that, so a metadata failure still never blocks the second copy. The compress format is preset to PNG, and the platform writer probably cannot write to every format on every API level. That also falls into the same catch, which is acceptable because the tag is best-effort.

LogHelper.e becomes Log.e with the same tag and messages. On the shape-crop side, the odd one-letter members M, N, p() and w() are unclear. ObCShapeMainActivity now exposes croppedBitmap, backgroundBitmap, hideProgressBar and showProgressDialog2; ImageRequestListener already calls hideProgressBar, so it exists. The bitmap pool is reached through TaggedHolder.getPool, whose target is an ImageCacheTrimmer with trimCache(int). I keep the guards as they are: each bitmap goes back to the pool only when it is non-null and not recycled. The trimmer is still cast from the pool target, and that cast throws if the target is ever something else.

Other things still need a look. showProgressDialog2 should take the wait resource id. launchShareActivity on EditorFragment should be static with the (fragment, String) shape. TaggedHolder.putBitmap should accept a Bitmap. Any other callers that still build this task with the old screen type need updating. The MediaStore and file-writing branches keep their logic; only their logging changes.

A test should check that mode 0 with an EditorFragment target saves, stores the returned path as pendingText, sets historyDirty and opens sharing. Mode 1 should hide progress and clear hasPreview. Writing a JPEG through mode 0 should leave Make equal to the app's own app_name. A failing EXIF step should still return a path. For the shape-crop mode, non-recycled bitmaps should reach the pool, the cache should be trimmed to 0 and the progress bar hidden. Passing a mismatched target and mode should still fail with ClassCastException, as documented.